Turning QWCB logging on or off through the debug config has no effect when the app starts. The startup check reads the flag from a different preferences store than the one the setter writes to. The saved setting should decide whether logging is on at startup.

Right now applyQwcbFromPrefs is static so it can run before any DebugConfig exists. It opens "cdo_prefs_unsec", reads "cfgQWCB" with a default of false, and passes that to CdoLogger's setLoggingEnabled. setQwcbEnabled and getQwcbEnabled go through securePrefs instead, and BaseConfig opens that as "cdo_prefs_secure". Because the two stores differ, the value a user saves is never what the startup path sees, so logging falls back to off. The method's own comment admits this mismatch.

The method has no instance, so it can't use securePrefs. I'll move the file name into a shared constant, SECURE_PREFS, on BaseConfig. The constructor and this static method then both use it, and the two can't drift apart again. One edge case: any "cfgQWCB" value written only to "cdo_prefs_unsec" is no longer honoured. Anything else that still writes there needs a look. The local variable stays named unsecPrefs for now. A test should call setQwcbEnabled(true), then call applyQwcbFromPrefs and check that logging is enabled. It should then do the same with false and check that logging is off.